In the search screen, tapping a result sometimes opens the wrong video. The click handler looks the path up in the activity's own list, which can disagree with what the list actually shows. Tapping row N should always play the video displayed in row N.

In SearchActivity the item click handler sets select_position on the adapter it gets from videoViewModel.getSearchListAdapter(). It then reads the path from the activity's videos field. The comment on that field says it is replaced on every text change, and the click relies on that to keep positions aligned. But the adapter holds its own copy of the results. If the field and the adapter's list get out of step, for example the field is reassigned but the adapter is not refreshed yet, or the other way round, videos.get(position) returns a different entry from the one the user tapped. It could also throw if the lists differ in length.

The position comes from the adapter's rows, so the fix is to take the item from that same adapter with getItem(position). I will update the field's comment to match. The same pattern appears in CollectFragment, AllVideoFragment and VideoListActivity, so they should change the same way. A test should pin down that after a search text change, tapping a row passes that row's path to VideoPlayerActivity.